When a disconnect report arrives for a device other than the open meter, the service still releases the open meter's device, even though it then ignores the report. The open meter should stay connected, with no codes sent and its open state kept.

In the disconnect branch of MeasureHandler, service.releaseDevice(info) runs before any of the checks. When arg2 is 0 the handler then returns early if parentDevType is null or if the address in msg.obj does not match info.address. By that point the device has already been released, even though the message is being ignored. A channel posting a disconnect for some unrelated address therefore tears down the meter we actually have open. The fix is to move the release after the checks. In the arg2 == 0 path it goes just before reporting 1014 and releasing the task. In the other path it comes before reporting 1007. Putting the release only into the matching path would be enough here, but keeping it in both branches preserves the current behaviour for non-zero arg2. The existing comment saying the release happens even when the disconnect is ignored has to be rewritten.

The test binds to a BLE meter and opens it. It then posts what 1014 sends to the handler, with arg2 0 and a different address. It expects no codes to be reported and the state to still be 1012 for the meter, and then it closes normally.